The competition dialog builders have names that point the wrong way. The one behind "nickname, then the competition's rank screen" is called a self-rank dialog, and the one that leads on to the user's own preloaded ranks is called a plain rank dialog. Readers pick the wrong one. The builders' names should match what each dialog leads to, with no change in behaviour.

Right now `showNicknameThenRank` in DKPlatform takes the current user from SessionManager and calls `CompetitionDialogs.showSelfRankNicknameDialog`. Its doc says the dialog leads to the competition's rank screen, so "SelfRank" in the builder's name is misleading. `showNicknameThenSelfRank` passes the preloaded `myRanks`, position and ranks to `showRankNicknameDialog`. That is the self-rank path, yet the builder's name drops "self". The two names are effectively crossed, which invites someone to wire the wrong one.

I'll rename the two builders in CompetitionDialogs to mirror the DKPlatform method that calls each one, and update those two call sites. I'm keeping the platform names because their doc comments already describe the behaviour accurately, and other code probably depends on them. Parameters, bodies and the `.show()` calls stay the same. Any other callers of the old builder names still need to be found and updated. The test is that each platform method still opens the same dialog with the same arguments.